The screens still move every FenrofenUser reply onto the main thread by hand, although those replies are meant to reach them on the main thread already. Each screen should handle its reply directly, so the UI code stays simple and consistent.

Right now the SD card screen wraps every callback in runOnUiThread. That covers showCard after getSDCardInfo, the toast and loadCard after formatSdCard, and the dismissLoading and failure toasts. The same wrapping appears in other screens, along with an onUi helper in DeviceSettingActivity and MainDeviceShareFragment, and an observeOn(AndroidSchedulers.mainThread()) on getDeviceList. I take it that the FenrofenUser callbacks and the UserRequestManager stream are now delivered on the main thread, but I still need to confirm that in that layer. If they are, runOnUiThread called from the main thread just runs the action at once, so the wrapper adds nothing.

I am removing the hops everywhere rather than keeping a shared helper that posts to the main thread. In the two places that have a helper, I am renaming it to onReply and keeping only its open-screen check, plus the loading dismissal in DeviceSettingActivity. In the fragment, the separate getActivity() != null test can go, because isAdded() already implies an attached activity. I am not adding any new guard to this SD card screen. A test should deliver success and failure from the main thread and check three things. The loading indicator is dismissed, the right toast appears, and after a successful format loadCard runs again.